The shared one-time question dialog base class and the app-wide event bus are being renamed across the project. This dialog, which asks whether to send an unknown location in demo mode, still uses the old names, so it will not build against them. It should follow the new naming with no change in behaviour. Yes and No still record their analytics events. The "don't ask again" checkbox is still read when the user answers and passed with the answer to the native layer. The checkbox stays visible.

Today `onYes` records `trackDemoSend` and reads `checkBox.isChecked()` on the UI thread into a final local. It then posts an `AbstractNativeTask` through `ArchiveEventBus.getInstance()`, and that task calls `sendUnknownLocation` later on the native thread. `onNo` does the same with `trackDemoSkip` and `sendUnknownLocation(false, checkCheckBox)`. `isCheckboxShown` returns true and `getHelpTopic` returns null.

The need comes from outside this file. `QuestOnlyOneDialog` and the bus singleton are being renamed everywhere. The other quest dialogs move to `onConfirmAction`, `onCancelAction`, `noMoreCheckBox`, `showNoMoreOption` and `getPrimaryText`, the activities rename `getScreenName` to `getSecondaryText`, and the bus becomes `EventBus2`. Every method here carries `@Override`, so an override left under an old name fails to compile instead of silently never being called. I could keep old-name delegates in the base class, but that leaves two names for one hook, and subclasses could drift. Following the rename directly is cleaner.

The main thing to keep is the capture order. The checkbox must be read on the UI thread when the user answers and passed into the task as a captured value, never read inside `runInNativeThread`. Mapping `getHelpTopic` to `getPrimaryText` while still returning null needs care. I should check how the base class handles null under the new name; probably it treats null as "no text". The speed-camera dialog and the activities change alongside this one. A test should pin down four things: confirm leads to `sendUnknownLocation(true, checked)` with the send event, cancel leads to `(false, checked)` with the skip event, the checkbox state is the one at click time, and `showNoMoreOption` returns true.